When the server rejects a change to the group sea-way switch, or the request or its parsing fails, the screen puts the switch back to its earlier position. That reset currently fires the switch's own change listener, so a new edit request goes out for a change the user never made, which can bounce repeatedly. Resetting the switch should only restore its display and never trigger another edit request.

The switch `swGroupseaway` has an `OnCheckedChangeListener` that calls `postEditGroupInfo(3,1)` when it is checked and presumably the matching "off" call otherwise. Inside the request callback there are three failure paths: a non-success reply, a `JSONException` or `IOException` while parsing, and the error callback. Each one reverts the switch by calling `setChecked` with the opposite of `isChecked`. `setChecked` notifies the listener just as a user tap would, so every revert posts a fresh edit request in the other direction. If that request also fails, it reverts again, and the loop can repeat.

I plan to add a boolean field `switchRollback` to the activity. I set it to true right before each revert and back to false right after, and the listener returns at once while it is true. Another option is to detach the listener, call `setChecked`, and reattach it. That means extracting the anonymous listener into a field, and the flag is less intrusive here. Checking `buttonView.isPressed()` would also work, but it is less explicit about intent. All of this runs on the main thread, assuming the callbacks are delivered there, which still needs a look. Given that, the flag is only true during the synchronous `setChecked` call, and the listener fires synchronously inside it.

All three revert sites need the same wrapping. The toasts stay exactly as they are. A test should force a failure reply and check that exactly one edit request goes out and that the switch ends in its original state. A second test should confirm that a later real tap still posts a request, which shows the flag is cleared.